The permission dialog fragment builds its list of requested permissions with local names that hide what they hold. There is a one-letter loop variable, a Hungarian-style message string, a one-letter drawable, and lists called listSource and imgSource. Reading the method means tracing each variable back to see what it is, and the comment about keeping the two lists in step refers to those unclear names. I want clear, descriptive local names in this method, with its comments using the same names, so the code reads plainly. The dialog must behave exactly as it does now.

In onCreateDialog the fragment inflates the permission_dialog layout and sets a formatted request message on messageText. It then walks PermissionUtils.getSelectedPermissions(). For each permission it builds a title and description pair and adds it to one list, then looks up a group icon and adds the drawable to another. Both lists go to PermissionItemAdapter, which is set on permissionList. The logic is fine for my purpose. What gets in the way is the naming: sMessage, s, d, list, listSource and imgSource tell a reader nothing about the values. The loop variable s is the worst case, because it sits inside the long ternaries that decide between the CAMERA group and an empty group name.

I only want to rename locals. sMessage becomes message, the loop variable becomes permission, and the drawable becomes icon. The two collections become titles and icons, and the ListView local becomes listView. Neighbouring classes are getting the same treatment, with names such as obj, f and strValue becoming value, proportion and appName. Keeping this method in line with that sweep makes sense. I won't restructure anything. Pulling the duplicated group lookup into a helper, or merging the two parallel lists into one list of objects, would be reasonable later. Either one would change the adapter's constructor and the way failures are handled, and that is more than a naming pass should carry.

The name titles is not exact, since each entry is a pair of title and description. I considered something like entries. I chose titles so it reads alongside icons as the adapter's two inputs, and the comment explains the pairing. The comment that says each permission adds exactly one entry to each list, in the same order, has to be updated to the new names. Otherwise it points at variables that no longer exist.

Before renaming I need to check that none of the new names shadows a field of the fragment or clashes with an existing local. The method already declares title, description, pair, packageManager and applicationContext inside the loop. So permission, icon and message must not collide with anything already in that scope, and the same goes for listView and titles. Both ternaries that use the loop variable have to be renamed the same way, in the title lookup and in the icon lookup. Missing one would not compile, so the compiler will catch it. The labeled block, the null-PackageManager path and both catch clauses keep their current flow. A failed lookup still adds a null drawable so the indices line up, and the description call still sits outside the catch as before.

No other file needs to change because of this method. All the renamed names are locals, and the adapter's constructor signature and the binding fields messageText and permissionList are used the same way as before. I'll still check that nothing refers to these names through reflection or in strings. That is unlikely for locals.

Since the behaviour should not move, a test should pin down the current output. With a set of selected permissions that includes CAMERA, the dialog's list should show one row per permission, in order. Each row's title, description and icon should match the same index. The message text should carry the formatted app name. If such a test already passes, it should pass unchanged afterwards, and a clean build confirms that every use was renamed.